Saving the state of a saveable-state holder does not line up with how registries are registered. The registration code keeps SaveableStateRegistry values on the holder implementation, but the save step still expects the older holder and registry types. Saving should read the same holder and registry objects that registration stores, so saved state survives.

Case 4 of UiContentLambda is the save step. It takes a SaverScope receiver and the holder entry, writes results back into the entry's savedStates map, and walks the registry table packed as keys and values arrays, where position is (index << 3) + slot. For each registry it calls performSave and drops the key when the result is empty, so an entry from an earlier save does not survive. Right now it casts the entry to SaveableStateHolder and each value to SaveableRegistry. Elsewhere the registration path now casts its registry to SaveableStateHolderImpl, puts SaveableStateRegistry holders into its registries map, and removes the key from savedStates on the same object. The save casts therefore probably no longer match the objects at runtime.

The fix is to cast the entry to SaveableStateHolderImpl and each value to SaveableStateRegistry. The empty-result removal and the write-back into savedStates stay as they are. The two saveable imports give way to SaveableStateHolderImpl. I still need to check how SaveableStateRegistry resolves in this file, since no import for it is there yet. A test should register a couple of registries, save, and confirm that non-empty results land in savedStates and that a registry returning an empty map has its old key removed.